Several Robolectric UI tests each carry their own copy of the same view-walking helpers: collecting visible TextViews, finding a view by text, finding a field by hint, and tapping. The copies have already drifted. Some check that a view is enabled before tapping and some do not. Some look only at the top dialog and some look at every dialog. These helpers should live in one shared place so the tests behave the same way and stay easy to maintain.

In this backup-sharing test, views() gathers TextViews from every dialog that is still showing and then from the activity's decor view. It does the walk with a private static collect that skips non-visible views and recurses through ViewGroup children. DayViewTest, HealthReadingsTest and ProgressTest each have a near-identical collect. Their views() differs, though: those tests walk only the last showing dialog, or the activity if no dialog is showing. ProgressTest's tap also lacks the enabled assertion. I am moving tap, view, field and texts into a shared Screen class in pl.velvario.dieta, along with a generic collect that takes a target class and an output list and returns that list.

This test is different because it needs every dialog plus the activity, not just the top window. So I keep its own views() and its ordering, and only swap its private collect for Screen.collect(root, TextView.class, out). Using the returned list on the last call keeps it short. The ViewGroup import becomes unused here. A check worth running is that the backup tests still find text inside both the share dialog and the activity after this, and that the other tests still fail with the same "no X in [...]" messages.